Only the first feedback submission on the feedback screen is sent. After that, submitting again shows the loading dialog but sends nothing and never finishes. Every submission should reach the feedback endpoint with its own content, so users can send more than one report per visit.

In submitAdvice, the SocketListener is built only when m_listener is null. The try block that sets the URL on m_request and calls VolleySocket.getStringRequest sits inside that same null check. On the first call the listener is created and the request goes out. On later calls m_listener is no longer null, so the whole block is skipped, yet RequestDailog.showDialog has already run. The dialog is probably dismissed only from the listener callbacks, so it hangs. The anonymous listener also captures the final advice_info from the first call, so reusing it would carry stale data.

I could move the request out of the null check. But the captured advice_info makes rebuilding the listener on each call cleaner, so I reset m_listener to null right after the request is queued, and the next call builds a fresh listener and request. I still need to confirm that m_request keeps its own reference to the listener, so the pending callback still fires after the field is cleared. The old "初次调用" comment no longer fits. A test should submit twice and check that both requests are sent with their own parameters and that the dialog closes each time.